In the photo field's "upload attachment" dialog, the array holding the two choices (take a photo, or pick an existing picture labelled "照片") is named allLocateType. The name looks copied from a location picker and misleads anyone reading or changing this code. The array should get a name that says what it holds, with no change in behaviour.

In handlePicItemClick I build a final String array with two entries, context.getString(R.string.takePhoto) and the literal "照片". It feeds the ArrayAdapter for the dialog and is indexed in onClick to decide between the gallery pick and takeNewPhoto. Its name, allLocateType, suggests a list of location types, which it is not. Since the branch is chosen by comparing the tapped label's text, the array really holds the labels of the photo sources. I'll call it sourceLabels so the existing comment about the labels staying distinct reads naturally.

This is a pure rename inside one method. The three uses, namely the adapter argument and the two equals checks in onClick, all have to change together. The array is a local final captured by the anonymous listener, so nothing outside the method depends on the name. I'm not touching the matching logic, the isTakePhoto ordering, or the request code from getId(). A test, if there is one, would only confirm that tapping each entry still starts the same action as before.